The date-time picker helper still carries code to parse a starting time that no caller ever supplies; every caller passes null and the dialog always opens at the current time. That unused path, with its silently swallowed parse error, should go, so the helper is simpler and states what it really does.

Today the constructor keeps `initDateTime`. When it is not null, `dateTimePicKDialog` parses it with `FORMAT` and `Locale.CHINA` into the `Calendar`, and on a `ParseException` it only prints the stack trace. As far as I know every caller passes null, so that branch never runs, and I should confirm this with a search over the call sites. The calendar then always starts from `Calendar.getInstance()`. I will delete the field and the parse block, and drop the `ParseException` import. `SimpleDateFormat` probably stays because the picked value is still formatted into the `EditText`.

I will keep the two-argument constructor as it is, rather than remove the parameter. Removing it would mean editing every call site for no change in behaviour. The cost is that a non-null value is now ignored without any warning, so I am rewriting the javadoc to say so. A test should check that the dialog opens at the current date and time, and that the text written back still follows the "yyyy-MM-dd HH:mm" pattern.